The remote-control client always connects to one fixed endpoint: both the join path and the host path build it from just the context and the app id. Testing against a local or alternate remote-control server therefore means editing code. Operators want to choose the server at run time through a `cydarel.remote` setting written as "host:port", with a sensible local default. It should work the way the main server address is already set through `cydarel.server`.

Today `joinRemoteController` and `startRemoteHost` each lazily create `mRemoteClient` as `new MOVLConnect(this, "YOUR_MOVL_APP_ID")` when it is null. Both paths share that single client, but neither has any say in where it connects. `Constants` already reads the main server address from the `cydarel.server` system property. The remote-control server has no matching setting, so it cannot be redirected for local runs. I am relying on a `MOVLConnect` constructor that accepts host and port. That probably comes with the other library changes, and its signature still needs a look.

I will put the construction in one private helper that both lazy-creation sites call, rather than copying the property lookup into each. The two paths must keep building an identical client, and one place is easier to keep honest. The helper reads `cydarel.remote`, splits it on ":" and passes the host and the parsed integer port. I chose a system property over a string resource so it matches how `Constants` handles `cydarel.server` and can change without rebuilding resources. A value with no colon, or with a port that is not a number, will throw when the client is first created. I still need to decide whether that needs guarding. While I am in `onCreate`, I will drop the redundant `LibApplication.` qualifiers on `apkName`, `source` and `siteId`, since the code runs inside that class.

A test should check three things. A set property yields a client aimed at that host and port. An unset property falls back to the default. Whichever of join or host runs first creates the client, and the other reuses it.